A Keycloak option whose value is an expression over other options, such as kc.log-file referring to kc.home.dir, reads back with its references resolved without going through the property mappings. Those references should resolve through the mappings, so the expanded value matches what each option is actually mapped to.

NestedPropertyMappingInterceptor is meant to expand such a value by looking each reference up from the start of the interceptor chain, so that every lookup passes through the mappings. The class carries no explicit priority, though, which leaves it at the default priority, above SmallRye's own expression expansion (priority 3300). In practice that built-in expansion resolves the references first, past the mappings, so this interceptor never gets to expand them the way it should.

My fix is to give the class a jakarta Priority placing it just below 3300, written as Priorities.LIBRARY + 300 - 5, and to note the reason in the Javadoc. Ordering by priority keeps the expansion logic as it is and avoids disabling SmallRye's expansion everywhere, which other properties probably still rely on. I will check that 3295 does not collide with another registered interceptor. A test should read an option whose expression refers to a mapped option and assert that the result is the mapped value, not the raw one.